The column definitions for the LU mode catalog entries resolve their types through lazily cached static Class fields and a string-based lookup helper that wraps ClassNotFoundException in an Error. This is verbose, hard to read and does nothing useful. The column tables should name their types directly. The same cleanup is wanted across the sibling LU classes so that they stay consistent.

Right now LUMode builds its detailColumns table by checking whether stringClass or integerClass is null. If one is, it calls classForName with "java.lang.String" or "java.lang.Integer", caches the result in the static field, and turns a ClassNotFoundException into a NoClassDefFoundError. These classes are core library types and can always be found, so the null checks, the cache fields and the try/catch are all dead weight. Class literals give the same Class objects, and the compiler checks them instead of leaving a string lookup to run at startup. So I replace the three type arguments with String.class, String.class and Integer.class, and I delete stringClass, integerClass and classForName. Before deleting them, I still need to check that nothing else in the project calls these package-visible members.

The column order and the D391StringPool keys stay as they are, so getData's slot mapping is untouched. Modesel, LUName and LUList carry the same pattern and get the same treatment. LUName's NavObject column uses NavObject.class, which needs that type to be imported or otherwise resolvable there. A test only needs to pin down that each column reports the same names and types as before.